Each fragment that loads a list creates a fresh Volley request queue every time it fetches. Each new queue brings its own cache and network threads and is never stopped. Every fetch should reuse one app-wide queue, so repeated screen loads do not pile up idle resources.

In Alumni_Notification_Fragment, the fetch method builds a JsonArrayRequest and then assigns requestQueue from Volley.newRequestQueue(mContext) before adding the request. A comment there even admits a new queue is made on every call. The same pattern repeats across the other list fragments: Ec_Members, Home, Intro, both galleries, upcoming events, brief news, share job, membership and reference. Each newRequestQueue starts its own dispatcher threads. Nothing stops those queues, so every refresh or re-entry leaves more threads behind.

The project already has a singleton, ImageAdapter.getInstance(context).getRequestQueue(), which probably holds one application-scoped queue. I'll check that it builds the queue from the application context, so that a fragment's context is not retained. Reusing it beats adding a second holder class. I swap every call site, drop the now-unused Volley import, and rewrite the comment. A test should check that two fetches add their requests to the same queue instance.